The Gantt chart background is painted wrongly. Time-unit delimiters do not line up with the positions the rest of the chart uses. Painting can also fail when the project is set to show its estimated start but has no constraint date. The background should align with everything else and tolerate a missing date.

In BackgroundManager, the reference time for painting delimiters comes from currentTimeFrame.getStartDate(). Everything else positions itself through timeScaleManager, and its getX maps milliseconds to pixels. If the visible frame's start date and the scale manager's notion of pixel 0 differ, the delimiters drift from the bars. Taking visibleStartTime from timeScaleManager.getMilis(0) makes the background use the same origin getX measures from. I'd rather do that than try to keep currentTimeFrame in sync, since one source of truth avoids the mismatch altogether. I'll note in a comment that x 0 is what getX measures from.

The highlighted-dates block calls calendar.setTime with project.getConstraint().getDate() whenever isShowProjectEstimatedStart() is on. That date can probably be null when no start constraint is set, and that would break painting. Guarding the estimated-start branch on a non-null date skips that highlight instead. A test should check that delimiters fall at getX of unit boundaries, and that painting succeeds with a null constraint date.